The login screen's toast messages, for a failed connection and for a wrong username or password, pass a bare literal 1 as the duration. That is hard to read, and it probably draws lint warnings. The messages should keep their current long duration, with the intent made clear through the proper Toast duration constant, in line with the other screens.

In GxtLogin, the OkHttp-style callback shows two toasts. onError shows "连接失败,请检查网络" and onResponse shows "登录失败,请检查用户名密码" when the response equals {"success":"false"}. Both calls to Toast.makeText pass the magic number 1. Android's makeText expects a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is 1. So the behaviour is correct, but the literal hides that intent and probably trips the duration lint check. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the displayed duration exactly the same. Switching to LENGTH_SHORT would change what users see, so I'm not doing that.

The same pattern appears in QyLogin and SousuoActivity, so I'm updating their calls together to keep the screens consistent. Nothing else changes: not the message text, not the window.dismiss() calls, not the GxtUser parsing. There's little to unit test here. A lint run with no duration warnings on these calls, plus a manual check that both messages still show for the long duration, is enough.